The error-context helper in ExceptionHandlers still builds its result from our in-house image fetch types. The rest of the image loading now runs on Coil 3, so this helper no longer fits the requests and results it has to handle. It should take a Coil image request plus the failure cause and return a Coil error result. The order in which handlers are tried must stay exactly as documented, so the same handler serves each kind of failure as before.

Today createErrorContext takes a FetchRequest and reads its FetchConfig. For a NetworkException it tries request.primary, then cfg.secondary, then request.fallback, and asks cfg.tertiary only when fallback also returns null. Any other failure tries request.fallback and then the config's tertiary. The first non-null result is cast to ImageFetcher and wrapped in a FetchResult together with the request and the original cause. That result may hold a null resolved value when every handler declines.

I am porting the method onto Coil 3's ImageRequest, ImageRequest.Defaults, Image and ErrorResult, and I keep the control flow as it is. The four handler slots map this way. The request-level primary becomes request.getFallbackFactory(). The config secondary becomes the defaults' getFallbackFactory(). The request fallback becomes request.getErrorFactory(). The tertiary becomes the defaults' getErrorFactory(). The nested null check for tertiary stays, so the documented order is unchanged. The doc comment still speaks of primary, secondary, fallback and tertiary, and it reads correctly under this mapping. The non-network branch could reuse the cfg local instead of calling request.getDefaults() again. Either way it reads the same defaults, so behaviour does not depend on that choice. The cast to Image stays, because the factories are invoked generically.

The old fetch imports go, and the Coil ones come in. Callers that built FetchRequest or read FetchResult probably need the same move and still need a look. A test should cover the cases where the first handler matters. A NetworkException should be served by the request's fallback factory ahead of the defaults' fallback, and it should reach the error factories only when both fallbacks return null. A non-network cause should never consult a fallback factory. When every factory returns null, the ErrorResult should carry a null image and the original throwable.